The order-creation screens decide how to show the privilege row and the total price from an integer "from" extra: 1, 2 or 3. Bare numbers carry that meaning, so a reader can't tell what each one stands for. The value handed to the pay-way picker is also a literal 1, which is easy to mix up with the order screens' own 1. Each value should instead be spelled by a name that says where the user came from, both where it is read and where it is sent. Behaviour must not change: the same numbers still travel in the Intent.

In this activity, `from` starts at 3 and `setViews` reads it from the Intent with 3 as the default. Then it branches. With 2, the row gets the privilege description and the total has the gift value subtracted. With 1, the row gets the description but the price is left as is. With 3, the row shows "未使用". Any other value takes none of the branches. Separately, `onClickSelectPayway` passes "from" = 1 to `SelectPayWayActivity`. That 1 belongs to another screen's convention and has nothing to do with the order screen's 1. Nothing in the code says so, which is the real trap.

I'm naming the order-source values once, on `CreateOrderActivity`, as `FROM_AD`, `FROM_PRIVILEGE` and `FROM_NORMAL`. I'm using those names in this activity, in `CreateOrderActivity1` and in `CreateOrderSelfActivity`. I'm not defining local copies in each activity. All three screens receive the same extra from the same callers, so one owner keeps them from drifting apart. The pay-way value gets its own name on `SelectPayWayActivity`, `FROM_CREATE_ORDER`, because it means something to that receiver. I'm not reusing the order-source constant for it, since that would bring the confusion back. An enum or a Serializable type would be cleaner, but the Intent contract is an int, and changing it would touch every sender. The constants have to keep the old numeric values exactly.

Edge cases are unchanged: a missing extra still falls back to normal, and an unknown value still skips every branch. Other call sites that send "from" to these screens, and `SelectPayWayActivity`'s own comparisons, still need a look so they use the names too. A test should launch each screen with 1, 2, 3 and no extra, and check the description text and the total, including the gift-value subtraction only for the privilege case. It should also assert that the pay-way Intent still carries 1.